In a private-message conversation that has no messages yet, pulling down to load earlier messages goes wrong instead of just finishing. The pull should simply complete, with the refresh indicator cleared, so the empty conversation screen stays usable.

The pull-to-load-earlier handler in MsgPrivateDetailActivity sets the pull and release labels. It then takes mList.get(0).ID as clientMsgID, the anchor for asking msgConnector.getPrivateMsgContent for the page before it, with getType = 1. When the history is empty, index 0 doesn't exist, so that lookup fails before any request goes out. If mList hasn't been set yet, it fails too. Either way the spinner is never released.

The fix is a guard placed right before the anchor lookup. When mList is null or empty, I call ptrlv.onRefreshComplete() and return. With nothing to anchor on, there is nothing earlier to fetch, so skipping the request is right, rather than sending one with some made-up ID. The label setup before it stays as it is. A test should clear the conversation's messages on the fake server and open the activity. It should wait until mList is non-null, pull, and assert that ptrlv is no longer refreshing.